The app has jump protocol screens, but the navigation graph has no way to reach them. Users can't open the list of jump protocols or the setup screen for a chosen protocol. Both should be reachable as destinations, with setup opened for a specific protocol.

AppNavHost builds the graph through the helper w1.c_2.c0, passing a route string and a composable. The testing routes already follow two patterns. Some wrap a route with the composable helper. The session detail route uses a lambda of type @Composable (Any?, Any?) -> Unit that takes the back-stack entry and hands it to SessionDetailRoute along with navController. Neither JumpProtocolsRoute nor ProtocolSetupRoute is registered, so nothing can navigate to them. I need to import both from app.ui.protocol and register them next to the testing routes, before the fvp result route.

The list needs no arguments, so "jumps" can use the composable wrapper and pass only navController. Setup needs the protocol id. I'll declare it as "protocol/{protocolId}" and copy the session lambda form, so ProtocolSetupRoute gets the entry and reads protocolId itself. That parsing probably needs a check inside ProtocolSetupRoute. I also need to check that "jumps" and "protocol/..." don't clash with existing routes. A test should navigate to "jumps" and to a concrete "protocol/<id>" and confirm each screen renders and gets the expected id.